The category child list still binds each item's picture through a view-holder helper with an unclear name, `a`, while the app is moving to one Glide-based image loader from the common library. The images here should load the same way as in the other lists.

Right now `CategoryChildAdapter` sets the item title with `setText(R.id.tv, category.getType_name())`. It hands the image URL from `category.getImg()` to `helper.a(R.id.sdv, ...)`. I can't tell from the name what that call does internally, and I'd rather not depend on it. The same call shows up across many adapters, including the capacity, wallet, refund and quote ones. So I'm replacing it everywhere with `GlideUtil.load(ImageView, url)`, which gives one loading path with consistent caching and placeholders. I'm not writing a bespoke Glide call in each adapter.

`GlideUtil.load` takes an `ImageView`, so I fetch the view with `helper.getView(R.id.sdv)` and cast it. The view behind `sdv` has to be an `ImageView` or a subclass of one. The layout probably still declares a drawee view there, and that needs a look. How a null or empty `getImg()` is handled now depends on `GlideUtil`, which also needs checking. The title binding and the click listener stay exactly as they are. A test should check that each category item shows its `getImg()` picture in `sdv`, and that the title and click behaviour are unchanged.